The list fragment drives its cursor adapter and the support loader manager through terse, unreadable method names such as j, d and a. It should use the normal loader and adapter API names, so that readers can tell what each call does and maintain the code safely.

Right now LatLongListFragment calls adapter.j(...) in onLoadFinished and onLoaderReset. It calls getSupportLoaderManager().d(0, null, this) in onActivityCreated and .a(0) in onDestroyView. From context these are swapping the cursor, starting the loader and destroying it, but nothing in the names says so. The callbacks themselves (onLoadFinished, onLoaderReset) already use the standard names. CompassView is getting the same treatment alongside this file: its opaque b.m.* types become androidx LoaderManager, Loader and CursorLoader, and it uses initLoader. So I'll map j to swapCursor, d to initLoader and a to destroyLoader. I'm keeping the call structure and loader id 0 exactly as they are.

This is purely a renaming, so the behavior has to match. The fragment starts loader 0, feeds the adapter on finish, clears the cursor with null on reset, and destroys loader 0 in onDestroyView. I still need to check that the adapter type and imports actually resolve to androidx classes that expose swapCursor. A test should confirm that the list fills after load and empties on reset.